When a template's video detail screen opens, it gets only the template id, user work id, output path and popup type. It has no template name and no way to tell what kind of video this is. The detail page needs both so it can show the name and act differently by video type.

Right now VideoDetailModel is a plain Serializable holder with templateId, userWorkId, outputPath and popupType, each with a getter and setter. It is probably passed through an intent or bundle to the detail screen. Nothing in it carries a display name or a type flag. Related work elsewhere adds a materialType to list requests, and VideoItem gains explicit Java getters, so Java callers can read id and redirectUrl. That suggests the detail flow needs to tell kinds of video apart, for example portrait-photo material versus ordinary templates.

I'll add a String templateName and an int videoType, with matching getters and setters, in the same style as the existing fields. I won't put a whole VideoItem into the model, because that keeps the payload small. An unset videoType defaults to 0, so callers and the detail screen probably need to treat 0 as the ordinary case. A null templateName also needs handling. The places that build this model still need a look so they fill in both fields. A test should check that both values survive serialization.